The practice rule tests tear down by cancelling the practice view model's scope at once. Any Room or DataStore writes it started are still running at that point, and they can finish into the next test's database and preferences, so tests interfere with each other and give unreliable results. Teardown should let the view model's own work finish before it stops the view model.

Right now tearDown in PracticeRulesTest calls viewModel.viewModelScope.cancel(), then closes the in-memory db and resets Main. Cancelling that way kills whatever the view model launched, but Room and DataStore carry the writes on their own threads. A write can still be in flight and land after the next test has set up. The same problem probably exists in the other test classes that build PracticeViewModel. So I'd rather have one shared helper in a testing package than patch each tearDown. The helper, finishWork, polls in real time until at most `keep` children of the scope's job are active, with a 20-second timeout. Advancing a test scheduler wouldn't cover work that runs off the test dispatcher. After the wait it cancels the scope.

The default keep of 1 allows for the never-ending preference collector. A view model with no collectors, such as PracticeContentViewModel, passes keep = 0. This class can then drop its viewModelScope and cancel imports. If the wait times out, it should fail loudly rather than hang the run.